When I set a pipe filter rule from a held sample, the rule only records the item id. A renamed diamond or a damaged tool makes a rule that matches every item of that kind. A sample that carries components, such as a custom name or damage, should make a rule that matches only items carrying those components. Fluid rules should be unaffected.

In PipeMenu, setting a rule from a sample finds a slot. That is the given index if it already holds an entry, otherwise the first empty one. It then stores FilterEntry.ofItem(id), so whatever the carried stack carries beyond its id is dropped. FilterEntry can now keep extra data in its details tag, and it has withComponents. ComponentData.of turns a stack's components into a CompoundTag. So I read the components from getCarried() and attach them. When the tag is empty, I keep the plain rule, so an ordinary sample still gives a plain id rule and sameMatch can still see it as a match for existing plain rules. I also skip the components when rule.isFluidRule(port.type()) holds. On a fluid pipe every rule is a fluid rule, and item components mean nothing there.

A test should set a named diamond as a rule, save and load the side, and check that the rule still allows the named diamond and denies a plain one.